The downloads screen code checks download state using bare numbers: 5 for removal, 3 for completion. Its comments have to explain what each number means. That makes grouping downloads by series and filtering a series' episodes hard to read, and a wrong number could slip in unnoticed. The checks should read in terms of the player library's named download states, and the behaviour should not change at all.

In DownloadsViewModel, the grouping loop skips any download whose `getDownload().state` equals 5, with a comment saying that means the download is being removed. Downloads without a series id, or whose state is not 3, go straight into the flat list. The series-episode filter keeps only entries with state 3 that match the requested series id. Each literal needs a comment to make sense. The values are ExoPlayer's `Download` states, so I'll import `com.google.android.exoplayer2.offline.Download` and compare against `STATE_REMOVING` and `STATE_COMPLETED`. I could define local constants instead, but that would just copy the library's values and could drift from them. The conditions themselves stay identical, so ordering, grouping and the season-header logic are untouched. The comments now only need to describe intent, not decode numbers.

DownloadsAdapter's status switch uses the same raw 0–4 values, so it gets the same treatment, with the fall-through from queued into stopped kept intact. I'll also replace the `-1` positions in NewSectionMainAdapter with `RecyclerView.NO_POSITION` while I'm in this area. A test should check that removing entries are dropped, that completed entries with a series id are grouped, that non-completed or series-less entries stay in the flat list, and that the episode filter keeps only completed items of the requested series.